Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 31 and 26, including in BiometricSettingsFragment4's notification code. A reader has to remember which release each number means. The checks should name the Android release directly so their intent is clear, while behaviour stays exactly the same.

In BiometricSettingsFragment4 the notification path makes two version checks. The first is SDK_INT >= 31, which selects the PendingIntent.getActivity call with flag 33554432. The second is SDK_INT >= 26, which guards the channel-related NotificationManager branch. Both numbers are opaque. The named constants Build.VERSION_CODES.S and Build.VERSION_CODES.O carry the same values, 31 and 26, so replacing the literals keeps every comparison identical, including the >= bound. The surrounding flowTurn/flowStep arithmetic and the literal flag values are a separate matter. I'll leave them untouched so this change stays a pure readability edit.

The same pattern runs through many other classes, with checks against 24, 25, 28, 31 and 33. Each maps to N, N_MR1, P, S and TIRAMISU, so I'm updating those too for consistency. I'm not adding helper methods, because existing helpers like SdkLevel already wrap some of these checks. No behaviour changes. A test only needs to confirm that the branches still split at the same API levels.